HubViewModel starts its hub fetch through a helper imported from an ML Kit vision internal package, Y2.c, which has nothing to do with this feature. Other view models in the app use the same helper. The fetch should instead run on the view model's own lifecycle-bound coroutine scope, through the standard AndroidX entry point. Behaviour must stay the same, including the early exit on onboarding.

Right now fetchHub returns the Job from Y2.c(this) { … }. That import comes from com.google.android.gms.internal.mlkit_vision_common, a library-internal package whose name tells us nothing. The block reads like ordinary coroutine code: it sets hubStatus, guards against overlapping fetches with a flag that is reset in finally, and exits early with return@c when an onboarding deeplink is present and CheckoutFlags.hasPendingUpdate is false. It is unclear what Y2.c does internally. From how it is used, it probably launches on the view model's scope. Depending on an internal ML Kit symbol for this is fragile and misleading.

I will replace it with viewModelScope.launch, importing androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch, and drop the ML Kit import. The labelled return has to become return@launch, or it will no longer compile. The same swap goes into the other view models that use Y2.c or L3.d. That includes AccountScannerViewModel, which already imports viewModelScope. Any remaining uses of the ML Kit import elsewhere still need a look. Tests should check three things: a second call while a fetch is running does nothing beyond posting Idle when showAll is false, the onboarding path posts Onboarding and not Success, and the flag resets after an error.